Several identifiers are misspelled: the dimension parameters and locals in the text-measuring routine of the bitmap text renderer ("Dimesion"), the application's free-storage check (`hasEnoughStorge`), and an attribute-name parameter in the XML helper ("attibute"). The typos make the code harder to read and search, and the storage check is public API. Correct the spellings without changing any behaviour. Code that calls the storage check should use `hasEnoughStorage` from now on, and existing callers and tests need to keep compiling and passing.

The `measure` method takes `p_nDimesionWidth` and `p_nDimesionHeight` and copies them into `fLabelDimesionWidth` and `fLabelDimesionHeight`. A value of zero or less becomes `Integer.MAX_VALUE`, which acts as the "unbounded" sentinel. Padding is subtracted only from a side that is not the sentinel. If either side ends up zero or less, the method returns false. Later, the wrap check compares the accumulated line width plus `fDrawTempWidth` against the bounded width with `>=`, and uses `!=` to detect an exact fit. The unbounded-width branch tests `== Integer.MAX_VALUE`. At the end, the canvas size is built from the raw parameters, not the padded values. None of this logic needs to change. The only problem is the misspelled names.

I want a pure rename. Every occurrence of the two parameters and two locals gets the corrected spelling, and the comparisons, sentinel tests and padding arithmetic stay exactly as they are. I could fix only the declarations and leave stale uses behind, but Java won't compile that, so the compiler will catch any partial rename. The real risk is slipping while retyping an operator or a constant next to a renamed name. So I'll make the edit mechanically and re-read each condition afterwards: `>=`, `!=`, `<= 0.0F` and the `Integer.MAX_VALUE` checks should be untouched.

Parameter names in Java are not part of a method's signature. That means renaming `measure`'s parameters, or the `attibuteName` parameter of `getCurrentElementAttribute`, cannot break any caller. The same holds for the locals. The XML helper's rename also touches its one body line, which passes the name to `getAttribute`.

`hasEnoughStorge` is different, because it is a public method name. Renaming it means updating every caller. I know of the check in `BaseResourceActivity` that picks the `storage_low` string, and the two assertions in `LibrariesTest`. I could keep a deprecated `hasEnoughStorge` that delegates to the new name, but that would keep the typo alive in the API. The method looks app-internal, so a clean rename seems better. Before committing, I still need to search the whole project for any other reference. That includes string-based lookups, such as reflection or calls from the native side of this Cocos2d-x app, which the compiler would not catch.

I'll keep the scope narrow: spelling only. I won't reformat, and I won't touch the existing Chinese comments or the odd double space in `fLabelDimensionWidth =  Integer.MAX_VALUE`. That keeps the change easy to review as behaviour-neutral. It's also worth a quick search for other uses of the same misspellings ("Dimesion", "Storge", "attibute") so the cleanup is complete rather than piecemeal.

For tests, `LibrariesTest` should keep asserting that the storage check returns true with the default shadow filesystem. It should return false after `ShadowStatFs.registerStats` reports no free space, now under the corrected name. For `measure`, no new test is strictly needed, since the rename cannot change results. Any existing tests around wrapping, exact fit, unbounded sides and padding that exhausts the area should still pass unchanged. If coverage there is thin, a couple of cases would confirm the behaviour is preserved: zero dimensions giving a canvas of measured size plus padding, and padding equal to the width making `measure` return false.